The presenters that show the generic "request error" message fetch it through ResourceUtils2.getString2. That accessor is being retired in favour of ResourceUtils2.getString, and the fallback message has to keep working in HomePresenter and every other presenter that uses it.

In HomePresenter, two response handlers check the entity's message. If getMsg() is non-empty, they pass it to mView.onRequestError. If it is empty, they fall back to R.string.request_error, looked up through ResourceUtils2.getString2. Many other presenters use the same fallback in their onFail callbacks or in identical empty-message branches: TodoPresenter, FeedbackListPresenter, NodeDelayPresenter, BaseListFragmentPresenter and others. Since the lookup is being moved to ResourceUtils2.getString, every call site has to switch together. Otherwise the code stops compiling or the codebase ends up split between two accessors. The meaning of the name getString2 is unclear.

I will only swap the accessor. The branching stays as it is, so a server message still takes priority over the generic text. Before relying on this, I still need to confirm that ResourceUtils2.getString exists, takes a resource id and returns the same localized text. After that, I will search the project for any remaining getString2 callers. A test should check that an empty server message makes onRequestError receive the request_error text, and that a non-empty one is passed through unchanged.